Location reminders on plans do not actually remind anyone. A user can pick a place and a radius, and the text shows up on the add screen and in plan details, but arriving there does nothing. The background service that keeps running should learn about a newly saved plan and, on the next location fix from AMap that falls at that place, post a notification for that plan. The reminder text should also read as arrive–place–radius with a separator after "到达", so that each part can be read back out reliably.

Today the location reminder flow ends at display. The reminder screen returns a place to the add screen, which shows "到达中关村大街27号-500米". The saved plan's detail page shows the same string. Nothing in the test exercises the background service, which is probably why nothing checks that a reminder fires. The stored text also joins "到达" straight onto the address while the radius follows a "-". That makes it awkward for the service to pull the address and radius back out. I want a uniform "到达-address-radius" form so splitting on "-" gives the three parts. An address that itself contains "-" would still be a problem, and I need to keep that in mind when parsing.

The service has to keep its own list of location-reminder plans. It should refresh that list when it hears the "PLANLIST_CHANGE" broadcast that the add flow sends, rather than re-reading the database on every fix. On each location callback it should compare the fix against each plan's place and radius. If the fix is inside, it posts a notification whose id is the plan's id, so the notification can be found or replaced per plan. The test reaches the service's location listener directly, so that listener has to be reachable from the test. I still need to check how the address becomes coordinates and whether the city from the fix is used in that lookup.

The test should start the service and send the broadcast after the plan is saved, then idle the main looper. It should then feed a fix in 北京市 at 39.98, 116.31, near the chosen address, and assert that a notification exists under the saved plan's id. The display assertions on the add and detail screens should move to the new separator form. That way the stored format and the reminder logic are checked against the same string.